EJB lookups through EJBHelper are cluttered with casts to the manager type at every call site, including in MovableAssetItemBusinessMethods. Since the lookup is meant to return the requested manager type directly, these casts are noise and should go, leaving lookups typed and readable.

Right now the class casts the result of EJBHelper.getInstance().getEjb(...) to BusinessEntityManager and CollateralAssetManager for its two final fields. Inside the anonymous save method's doSave, it casts to CrudManager before calling save. The casts only make sense if getEjb returns something untyped. The lookup is probably generic over the class it is given, so it already returns the requested type. That means the casts are redundant and can simply be dropped. I still need to confirm the getEjb signature before relying on this, because if it is not generic, removing the casts will not compile. I am keeping the lookup timing exactly as it is. The fields are still resolved once at construction, and the CrudManager is still looked up on every save.

In doSave I keep the cast of entity to AuditedEntity. I also keep the MovableAssetItem cast on what save returns, since save probably returns a broader type and the cast is still needed there. Only the CrudManager cast goes. The same cleanup applies to the other business-method and rule-function classes that call getEjb. There is no behaviour to test beyond the code compiling. Existing save tests should still show that doSave hands back what save returns, not the entity that was passed in.